The Robolectric tests find texts such as "Take the exam" or a quiz question, but they never check that the user could actually see them. A view can exist in the hierarchy while it is hidden, has no size, or sits off screen. So a broken layout could still pass. The tests need a shared way to wait for a text that is genuinely on screen, and several screens should use it.

Today the shared test helpers offer awaitOnMainLooper. It polls the main looper, sleeping 50 ms between tries, until a lambda returns non-null, and throws an AssertionError with the given message otherwise. The individual tests look views up by id or by a textView extension, and that lookup only proves the view exists. What I want instead is a check of what the user sees. I'll add a helper that takes an Activity and a string and builds on awaitOnMainLooper. On each try it runs queued work and idles the main looper a little so layout and animations settle. It then searches the decor view with findViewsWithText and accepts only a TextView whose text equals the string exactly, is shown, has positive width and height, and has a visible global rect. The exact match matters because findViewsWithText matches substrings, case-insensitively. The helper returns the TextView so callers can click it.

Callers then need updating: the course screen's self-assessments tab, the final exam's question and answer, the quiz overview's counts, and the exam preparation and options screens. The tests should pin down that each expected label is on screen, not merely in the hierarchy.